Several spots in the codebase carry casts that do nothing. One is a cast of a value to the type it already has, as in the plural helpers that cast a double parameter to double. Others are casts that generics or return types already make unnecessary. They add noise and lint warnings. We want them gone and behaviour unchanged.

Both getPlural overloads take n as a double and still write (double)n before taking the remainder by 10.0 and by 100.0. That cast is a no-op, so tmp1 and tmp2 come out the same with or without it. The branching on tmp2 > 4 && tmp2 < 21 and the choice among id1/id2/id5 or s1/s2/s5 do not depend on it. Dropping it changes no results for any input, including 0, negatives or fractional values. The other option is to leave it and silence the warning. That would keep misleading code in place, because it suggests n might be some other type.

The same cleanup goes through the callers. PassengerDetailsActivity and TickerView cast to int where the result is presumably already int. BuyGatewayActivity and CalendarData downcast results that the generic signatures probably already type, so OrderGatewayType and Route_ become unused imports and must go too. Before removing each cast I still need to confirm the declared types, for example that dpToPx returns int and that getRoute() is typed with the right element class. Otherwise compilation breaks. A small test of getPlural at values like 1, 2, 5, 11, 21 and 0 should pin down the unchanged selection.